The view binder for the vehicle monitoring screen calls the view-lookup helper and the debouncing click listener by single-letter method names (`a`, `b`) that are unclear. They probably do not match the binding library's real API. If so, the binder will not build, the screen's fields are never bound, and the back and cancel-search buttons never reach `onViewClicked`. The binder should use the library's actual lookup, cast and click-callback methods. The screen should then work as before: every field bound, and both buttons handled once per tap, even on a double tap.

Today `BindingUnbinder` fills the target's fields through `finder.b(source, id, description, Class)` for plain typed lookups. For the two views that also carry a click method, `title_left` and `cancel_search`, it fetches the view with `finder.a(source, id, description)`, then casts it with a second `finder.a(view, id, description)` and keeps it in `titleLeftView` or `cancelSearchView`. The click goes through an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)` and forwards to `target.onViewClicked`. Each call's intent is clear from its arguments and the description strings. The method names say nothing, and they are probably not what `Finder` and `DebouncingOnClickListener` expose. I still need to check those classes to be sure. If the listener's abstract method has another name, the `@Override` on `a` will not compile.

The fix is to call each method by the name the library uses for that role. Typed lookups with a class argument become `findRequiredViewAsType`. A lookup on `source` that returns a plain `View` becomes `findRequiredView`. A call that takes an already found view and casts it becomes `castView`. The listener override becomes `doClick`. Working out which `a` is which has to go by the first argument, not by arity, because both overloads take three arguments. `finder.a(source, …)` is the lookup. `finder.a(view, …)` is the cast. Mixing them would fetch from the wrong object, so I read every call site that way.

I could instead add short-name shims to `Finder` or to a listener subclass. That would keep two names for the same thing and hide the mismatch, and other binders probably need the real names anyway. Renaming at the call sites keeps every argument, description string and cast unchanged. The explicit `(ImageView)` and `(TextView)` casts on the `castView` results stay, as do the assignments to `titleLeftView` and `cancelSearchView`. The comments about fetching the shared view once and about debouncing still hold.

There are a few edge cases. A missing view must still fail with a message naming the field, and that message comes from the description strings, which I leave alone. The debounce must keep dropping a quick second tap, so a double tap does not run finish or cancel-search twice. That only works if `doClick` is the method the listener actually calls after its own debounce check. The field types stay the same: `RefreshRecyclerView` for `alarmList`, `LinearLayout` for `searchView`, `emptyView` and `bottomLayout`, `EditText` for `editextCarNo`. If any id had the wrong type in the layout, the typed lookup would now fail loudly, which is the behaviour I want.

Other things need a look as well. The unbind method further down probably clears the listeners on `titleLeftView` and `cancelSearchView` and nulls the fields. Those calls should be checked for the same naming problem. Other generated binders in the project, including any for the new alarm activities and fragments, may use the same letter names and should be brought in line.

A test should open the vehicle monitoring screen and check that every bound field is non-null and of the expected widget type. It should check that a tap on `title_left` and on `cancel_search` each reaches `onViewClicked` exactly once, even when two taps arrive in quick succession. A further case, with a layout missing one of the ids, should confirm that binding fails with an error naming that field.